When a user adds a bank account that needs intermediary banks, the details entered for the second and third banks are thrown away. The first bank's fields are sent for all three. Each bank's own entered values should be sent, so chained accounts reach the server with the correct account numbers.

Today `onNextButtonClicked` takes only `bankAValues`. For `data.bankA`, `data.bankB` and `data.bankC` alike, it calls `addBankData` with that single map. The fragment already gathers `bankBData` and `bankCData` and checks that none of their values are empty, but it passes only `bankAData` on. So whatever the user types for the chained banks is replaced by bank A's entries before `paymentsInteractor.addNewBankAccount` builds the request. The simplest fix that fits the existing structure is to pass the three maps separately and give each `addBankData` call its own map. I'm keeping the per-bank `also` blocks, the currency argument and the loading and response handling unchanged. The fragment's call has to change to pass all three maps.

A map for a bank that `data` doesn't include is simply never used. That keeps the old behaviour when only bank A exists. The UI test should check that the server sees the chained bank with its own account number, distinct from the main account. A line like "bank account 12345678 chained through coastal 87654321" in the server log fits that, and it means the fake server probably has to log chained banks in that form.